The gallery's sort task calls the support-library fragment and adapter through short, meaningless method names such as i(), a(int) and c(). These don't match the public API the rest of the codebase now uses, so the code is hard to read and won't line up with the renamed fragment and RecyclerView adapter classes. The sorting code should use the standard readable calls: get the host activity, look up a string resource, and tell the adapter its data changed. Sorting by name, size or last-modified date, ascending or descending, should behave exactly as it does now.

SortTask takes an ImageGroupAdapter and passes the fragment's host activity to the BaseTask constructor. In sortGroups it compares the label of the first SortOption against the localized "name", "size" and "last_modified" strings. It uses the ic_ascending icon to choose the direction and then calls sortByName, sortBySize or sortByDate. When the sort completes, it swaps adapter.images for sortedGroups and refreshes the adapter. Today each of these steps goes through an opaque name: fragment.i() for the activity, fragment.a(R.string.x) for strings, and adapter.c() for the refresh.

ImageGroupAdapter now extends RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. ImageListFragment uses getActivity, getString and setArguments. This class has to follow the same naming, or it stops matching the code around it. The correct mappings are getActivity() for i(), getString(int) for a(int), and notifyDataSetChanged() for the adapter's c(). I'm keeping every label comparison and branch as it is, because the goal is only to rename. I'm not changing how sorting works. Matching on labels is fragile, but replacing it belongs to a separate change.

getActivity() can return null when the fragment is detached, and the constructor already passes that result on unchecked. I'm leaving that behaviour alone. A test should check that each label and icon pair still calls the expected sort method with the right direction. It should also check that the adapter gets the sorted list and is notified once.